The TTAdHelper tests pass ad identifiers such as "insert-job", "banner-job", "stream-job" and "splash-job" into showInsertAd, showBannerAd, showStreamAd and loadSplashAd. In these calls the argument is an ad code, so the "-job" suffix wrongly suggests it is a job or task id. The ad helper API is the same. Only the test data is off, and it can mislead anyone reading the tests about what the helper expects. The tests should use values named to match their role, such as "insert-code", so the suite documents the API correctly.

In the insert, banner, stream and splash tests, the string passed to the TTAdHelper entry points ends in "-job". That argument is the ad code that picks which ad to load, so the names misdescribe it. Nothing in the assertions depends on the literal. They check the callJsFunc message from sent(), the layout height of adView(...), the load count, and whether the dialog or view is shown. The rename is therefore probably purely cosmetic, but it changes how the helper reads to a maintainer.

I will rename each literal to its "-code" counterpart and leave the numeric arguments and expectations as they are. Renaming the parameter in TTAdHelper itself would be the larger fix, but no other code file is changing. I keep this to the tests and would still check that the production parameter name agrees. If some fake or stub in the test class keys behaviour on the exact string, those keys must change too. The banner test is the case to watch. Its two showBannerAd calls must keep sharing one identical code, or the preload no longer serves the second show and assertNotSame plus the load count would mean something different.

Each test should pin the same behaviour as before: true reported on show, views sized to their rendered height, and the splash filling the parent. The suite passing unchanged after the rename would confirm the identifier's value was never part of the contract those tests check.